The cold-start test claims that the splash moves on to the main screen only once the server's ad config has arrived, but it does not prove that ordering. It checks the splash code only after `AppStart.coldStart()` has returned, when the config may well have landed after the main screen already opened. The test should fail if the splash hands off before the SDK's answer has brought the config's splash code. It should check that the code is "home_splash" at the moment the main activity is created, not at some later point.

Today `coldStartLoadsTheServersAdConfigAndTheSplashEndsInTheMainScreen` runs `AppStart.coldStart()` and afterwards asserts that `AdInfoManager.getDefaultCode(1)` equals "home_splash", along with the AFT and SDK-success checks. That final-state check passes whether the config arrived before or after `MainActivity` started. So a regression where the splash stops waiting for the SDK and jumps to main early would go unnoticed, even though the test's name promises the ordering.

To pin the ordering, I need to sample the splash code at the point where the main screen comes into being. The cleanest hook is the application's activity lifecycle callbacks. I plan to register one through `RuntimeEnvironment.getApplication()` before starting the cold start. It will subclass the project's `ActivityLifecycleAdapter`, so I only override `onActivityCreated`, and when the activity is a `MainActivity` it stores `getDefaultCode(1)` in an `AtomicReference`. Then I assert that the reference holds "home_splash", which replaces the old after-the-fact check. If main is never created, the reference stays null and the assertion fails, which is the right result for a test that says the flow ends in the main screen. I considered polling or inspecting the splash controller's state instead, but those still look at the state afterwards and would not catch early hand-off.

The callback stays registered on the application after the test. That is probably harmless, because Robolectric normally gives each test a fresh application, though the `@After` teardown may be worth a look. The other assertions, about `isAftEnabled`, `SdkManager` success and the empty splash container, stay as they are. The test needs new imports for `Bundle`, `AtomicReference`, `RuntimeEnvironment` and the adapter.